When a device sends its list of PABX types, any type missing from that list keeps whatever index it had from an earlier update. When the list is serialized back, those stale types reappear in the output, and types that share an index overwrite each other. The output should contain exactly the types the device most recently reported, in the device's order.

Right now updatePabxTypeFromJson only assigns pbxIdx to the types present in the incoming array. Every other constant keeps its old value, which could be an index from a previous device or the initial default. getJsonArray then puts every constant into a TreeMap keyed by pbxIdx. A stale type therefore either shows up at an index it no longer owns or collides with a current type at the same index. The existing comment admits that several types left at -1 overwrite one another, so one stray key still slips into the result. The fix has two halves. First, reset every constant to EMPTY_IDX at the start of the update. Second, skip EMPTY_IDX entries when building the map. Both are required, because resetting alone still leaves one EMPTY_IDX key in the output.

Edge cases: an empty array should serialize to an empty array. An unknown key still throws from getByJsonKey, but at that point the reset has already happened, so the state is partially updated. I should check that EMPTY_IDX is not a valid array position. Tests should confirm three things: a second update with fewer types drops the missing ones, the output order matches the input order, and an empty input gives an empty output.